In the order confirmation adapter, the loop that totals the selected gift items' spec quantities and prices names its loop variable `bean1`, which is easy to confuse with the outer `bean`. It should get a descriptive name so the totals logic reads clearly. Behaviour stays exactly the same.

For each selected GoodsBean in the gift list, this code walks its ProductSpecList. For every spec whose getSum() is above zero, it adds the sum to goodsSum and adds getTakePrice() times getSum() to goodsAmout. The inner variable is called `bean1` and sits right under an outer `bean`. That makes it hard to tell at a glance whether the price and count come from the goods or from the spec. I'll rename it to `spec`, since each element is a ProductSpecListBean.

This is a pure rename inside a local scope. The null check on getProductSpecList(), the `> 0` filter and the arithmetic all stay as they are. I'm leaving the misspelled `goodsAmout` alone, because renaming it would reach past this loop. Other numbered loop variables across the project are being given meaningful names in the same way. Nothing should change at runtime, so the existing totals behaviour is the test: selected gifts with mixed zero and non-zero spec sums must give the same goodsSum and goodsAmout as before.